The toast calls in HealthCheckAllClassActivity pass a bare 0 as the duration, so a reader has to guess what it means. Related screens do the same with 0 and 1. The durations should be spelled out with the standard Android names, and what users see should not change.

In HealthCheckAllClassActivity, two Toast.makeText calls pass a literal 0 as the duration. One is in onFailure, which shows "获取失败，请重试". The other is in the else branch after the response check, which shows "操作失败". Toast.LENGTH_SHORT is the framework's name for 0, so I swap in that constant and the behaviour stays exactly the same. The gain is readability, and probably fewer lint warnings about magic numbers in a duration. I keep the literal-0 toasts as short, not long, so nothing visible changes.

The same clean-up goes into the sibling classes in the same change. PersonalLogDetailsActivity also uses 0 for short, and HealthCheckAMFragment uses 0 for short and 1 for Toast.LENGTH_LONG. I should still look across the project for other makeText calls that take 0 or 1, and for custom wrappers such as showToast, whose duration argument probably needs checking too. There is no logic to test here. Checking that it compiles, and a quick manual look at the failure toast, is enough.